Directory access is awkward and leaky today. Every service that reads or writes LDAP/AD has to open a directory context itself, remember to close it, and handle raw JNDI NamingExceptions that escape as checked exceptions with unfriendly messages. Searches hand back raw search results that each caller converts by hand. I want directory calls that services can make in one line, given only the directory prefix. Each call should clean up after itself and report failures as ServiceException, with clear messages such as "unknown entry" or "entry exists". Searches should return accounts directly.

Right now `Ldap.connect(prefix)` throws `NamingException`, and so do `find`, `put` and `search`. All of them take a `DirContext` that the caller has opened. `AmsServiceImpl.synInfoFromMdm` shows the cost. It connects and loops, and it also calls `context.modifyAttributes` directly, all inside a try block whose only job is to turn JNDI errors into something the service can throw. It imports `NameAlreadyBoundException` and `NameNotFoundException` just to decide what to say. The TAM side needs the same operations against the "tds" prefix, so copying that pattern again is what I want to stop.

I will make the prefix, not the context, the unit callers work with. `connect(prefix)` turns any `NamingException` into a `ServiceException`. The three-argument `connect` becomes private. Before narrowing it, I still need to check that nothing outside this class calls it. `find`, `put` and `search` take a prefix; `find` and `search` open and close their own context in a finally block. I'm also adding `create`, `modify` and `delete`, so services never touch `DirContext` methods themselves. One private `error(e, dn)` maps `NameNotFoundException` to "unknown entry: dn" and `NameAlreadyBoundException` to "entry exists: dn". Everything else becomes "directory error: …" with the cause kept. Closing goes through a helper that swallows the close failure, so a failed close never hides the real error. I considered keeping a shared context per service run, which would save connections in the sync loops. But it would bring back lifetime handling in every caller, and these are batch jobs where a connection per operation is acceptable.

`find` still has to return null for a missing entry, so it catches `NameNotFoundException` before the general mapping. `put` becomes find-then-`create` or `modify`. It now walks `created.getIDs()` and copies each attribute into the new entry's attributes instead of using a NamingEnumeration. `search` converts each result through `toAccount(result.getNameInNamespace(), …)` and returns `List<Account>`.

The bean mapping in `toAccount` and `toAttributes` currently uses Introspector and reflection, with special cases for `String[]` properties, `dn`, `password` and the name mapping in `attributeName`. I'll switch it to the map-based `Beans.toMap` and `Beans.fromMap` helpers, which keeps the JavaBeans plumbing in one place. The small `RENAMED` table keeps pernr↔employeeID, createDate↔whenCreated and changeDate↔whenChanged in both directions. `toAttributes` drops `dn` and `objectClass`, writes `password` through `unicodePwd`, and skips null values. `toAccount` drops `password` and sets the dn last. This narrows things deliberately to String properties. A multi-valued attribute now yields only its first value, and I'll document that in the javadoc.

Some edge cases need a look. If `Beans.toMap` keeps null entries, a null password would still reach `unicodePwd`. I need to confirm it leaves nulls out, or guard the password branch. Renaming in `toAccount` puts a null under the bean name when the LDAP attribute is absent, so `fromMap` must accept nulls. `toAccount` itself still throws `NamingException` from reading attribute values, and inside `search` that is already mapped.

Callers have to move. `AmsServiceImpl` drops its try/catch and connection, and the TAM service uses `Ldap.put`, `find`, `modify` and `search` with "tds". Tests should pin down several behaviours. `find` returns null for a missing dn. `create` on an existing dn fails with "entry exists". `modify` on a missing dn fails with "unknown entry". `put` includes the created-only attributes only on creation. `toAttributes` renames pernr to employeeID and omits dn. `toAccount` maps whenCreated back to createDate and sets the dn.